The camera's covered-lens warnings have no test today. On a device whose back camera reports a dual primary camera, the screen should tell the user when the second sensor is covered. The TOF sensor's reports should also be spoken: one warning when its lens is covered, another when the sensor is blocked. The last warning should go away once the sensor reports a different state. Nothing checks any of this now, so a regression in how these capture reports reach the screen would pass unnoticed. We want a test that pins the behaviour down.

The indicators test class already drives the main screen through CaptureJobsTest.mainScreen(). It feeds capture results by putting values into ShadowCaptureSession.REPORTS. It waits with CameraStart.settle and checks text with CameraStart.shows. The dual-camera warning probably only applies when the camera declares a dual primary camera, and the fake characteristics in CameraStart never declare one. So I first need a switch there, modelled on the existing smartAssistant flag. When the switch is on, the back camera's characteristics set availbaleDualPrimary to a byte array holding 3. The front camera stays untouched. The @After method has to reset the new flag alongside smartAssistant so other tests keep plain characteristics.

The test turns the switch on before opening the screen, because the characteristics are read when the camera starts. It first reports dualSensorAbnormal as 0 and settles, so both sensors start out seeing. Then it reports 1 and expects the dual-camera covered tip. Going from 0 to 1 checks that the tip follows a change in the report, and not just a report that is there from the start. After that, tofStatus 1 should show the TOF lens-covered tip, and tofStatus 2 the sensor-blocked tip. The strings come from the activity's resources, not literal text, so a change in wording can't break the test.

The edge case I care about is the blocked tip going away. Reporting tofStatus 3 should make the screen stop showing it, and I settle on its absence before asserting. I don't claim what state 3 means beyond "not blocked". I also don't assert that the earlier tips go away, since the code may keep or replace them, and I shouldn't pin behaviour I haven't confirmed.